The account screen's network code declares its JSON types under short, unclear names: gcq for the response in every callback, gcs for objects such as the `user` field, and gcn for arrays such as the "users" list. Nobody reading UserAccountActivity can tell what these are without digging. The same names appear in the profile and events screens too. The callbacks and fields should use the standard Gson JSON types, so the code reads plainly and matches what the API returns. The screen must behave exactly as it does now.

The activity makes three calls through FenrozaApiClient: getUserProfile, and updateOnlineStatus once for "Online" and once for "Offline". Each takes a Callback<gcq>, and each success handler receives a gcq. The profile handler turns the response into a gcs with i(), then reads a gcn from it with e("users"). The `user` field is also a gcs. Functionally nothing is broken. The problem is that these names say nothing. Anyone maintaining the screen has to guess that gcq is a general JSON element, gcs a JSON object and gcn a JSON array.

I'll replace them with Gson's JsonElement, JsonObject and JsonArray, and add the three imports at the top of the file. I'm not wrapping the responses in model classes, because that would change how every handler reads data, and this task is only about naming. Java has no type aliases, so the only way to get the readable names into the code is to write them directly. That means doing the same replacement consistently wherever these callbacks appear. The events fragment, the profile posts fragment and the profile activity use the same types. The profile activity also has a gck mapper, which should become Gson.

Some things stay exactly as they are in the lines I'm editing: the accessor calls i() and e(), the isPassResponse check, and the preference handling. On success, the online toggle still flips KEY_GO_OFFLINE, and only when isPassResponse passes. The profile still reads only the first entry of "users". An empty list still leaves the header untouched. I still need to confirm two things. First, that the API interface in FenrozaApiClient declares these methods with Callback<JsonElement>. Second, that isPassResponse accepts a JsonElement. If either still uses the old type, the build will fail. I also need to check that the short accessor names still resolve against the new declared types. If they don't, those calls have to be renamed as well, and that work probably belongs in the same sweep.

The main test is that the project compiles with every callback using the new types. Beyond that, tests should confirm behaviour is unchanged. Toggling online or offline should flip the stored flag only when the response passes. Failures should be ignored. A profile response with an empty "users" array should leave the name header as it was.